Error reporting through ErrorLogger is inconsistent. Caught exceptions go through a separate exception-specific call, while other problems are reported by severity, such as error or warning. All reports should be classified by severity so logs stay uniform and easy to filter. Callers must keep behaving exactly as they do now.

In the JSON-parse catch that handles JsonParseException and IllegalStateException, CashPaymentSender logs through ErrorLogger.getInstance().logException and then carries on. Control then reaches the final throw of a bare IOException. Elsewhere the logger is already used by severity, for example logError(Class, String) in the HTTP client factory. I am moving every exception report to a Throwable-accepting logError rather than keeping logException as an alias, because two names for one severity is the inconsistency I want gone. The new overload differs in arity from logError(Class, String), so call sites should resolve without ambiguity. The plain-message call in the map view similarly becomes logWarning.

This file also builds the "cashless" flag from paymentOptions.isCashless(). That accessor is probably being renamed in PaymentOptions alongside this work, so the call needs updating too. The rest of the condition, cashlessSum > 0 and the Google Pay tips bonusSum == gpayTipsAmount check, stays identical. A test should pin down that malformed JSON still ends in an IOException after being logged at error level. It should also check that the cashless flag keeps its current values.